After the menstruation day switch is toggled a few times, each later change to the menstruation setting goes to the ring more often, once more per earlier toggle. A setting change should reach the device the same number of times however often the day was toggled.

Today each toggle in MenstruationSwitchListener starts a GlobalScope coroutine. It waits for `updated`, then collects `getSettingFlow` for the device, and on every emission sends the setting and the latest record. That collection never ends, so each toggle leaves one more live collector behind. A later setting save is then sent once more per toggle so far. The screen's own setting observer probably already re-sends on setting changes, so these extra collectors only add duplicates.

I could keep a handle to the previous job and cancel it, or move the work to a lifecycle scope. But the intent is one send per toggle, so taking `first()` of the flow is simpler and needs the extra import. A null setting is still skipped by the existing `it?.let`. If the flow could complete without emitting, `first()` would throw, though a database-backed flow probably always emits. The test should save a setting after one toggle, then again after three more, and check that both saves produce the same number of 0x2B commands.